The device list screen still builds its cloud-storage purchase link and its help page link through the old `WebUrls` helpers. `WebUrls` has moved to a new URL-building API that takes an extra parameter for the purchase link. The screen needs updating to use it so both links keep opening the right pages and the code keeps compiling.

In `DeviceListFragmentV2`, the purchase flow puts a "web_url" extra on an intent to `OtherWebPageActivity`. That URL comes from `WebUrls.getCloudPurchaseUrl`, which takes the user id, the app version, the device id and `sdkVersion`. The help click builds its URL with `WebUrls.getHelpUrl()`. The `WebUrls` side has probably been reworked, so the current replacements are `buildCloudPurchaseUrl` and `buildFaqUrl`. I'll switch both call sites to them. The titles, extras and activities stay as they are.

The new purchase builder wants a fifth argument after `sdkVersion`. This screen has nothing meaningful to put there, so I'll pass an empty string. I still need to check in `WebUrls` what that parameter means and whether an empty value leaves out the query piece or appends an empty one. A check should confirm that the purchase URL still carries the user id, device id and version. It should also confirm that the help screen opens the same FAQ page as before.